The backend startup test launches its own RecordsBackendMain on a random port and stops it afterwards. Other tests already run against a shared running program, so this test adds a second startup cost. It should reuse the one running program that the rest of the suite uses, and still check the context and the admin action.

Right now the test calls RecordsBackendMain.start(0), asserts that its context is the one ApplicationContextHolder exposes, fetches /outcome/success over HTTP, and calls main.stop() in a finally block. That builds a whole second backend. Stopping it could probably also disturb the static application context holder that the other suite tests (record service, record type admin) depend on through bean(...) and Steps. The instance started here is also not the one those tests use, so the test proves less than it appears to.

I'll have it take the shared instance from RunningProgram.get(). The try/finally and the stop() call go away because the test no longer owns the lifecycle. Shutdown is left to whatever manages RunningProgram, and that still needs a look. The assertions stay the same: getContext() is the same object as ApplicationContextHolder's context, and the endpoint on main.getPort() returns "success".